Code across the app still calls string helpers through `com.lanlevia.core.StringUtils2`, and this catalogue list resolver is one such caller. Callers should use the standard `com.lanlevia.core.StringUtils` class, so string handling lives in one agreed place and the duplicate name can go away.

Today `ResolveCatalogueListRequestHandler` imports `StringUtils2` and calls `isEmpty` twice. The first call returns the default `ResolveCatalogueListResponse` when the source's reference is empty. The second does the same when no `listReference` was worked out for the source type. The only problem is which class these calls point at. The same move from `StringUtils2` to `StringUtils` is going on in other handlers and fragments, and in one place `UserService2` becomes `IUserService`. I am not changing any logic here. I swap the import and the two call sites.

Before I do, I need to confirm that `StringUtils.isEmpty` treats null and the empty string the same way the old helper did. Both guards rely on null counting as empty: a source with no reference, and a source type not handled above, which leaves `listReference` null. A test should pin down those two cases, null source or empty reference and an unhandled source type, and check that each returns a response with no reference that does not exist. I also need to search for any callers of `StringUtils2` that remain.